The widget tests only ever add a TelePlus widget on Germany 3, so both the tap-while-running case and the fresh-process case go down the same engine path. A regression that only hits another service from a widget tap would slip through. The test class is also still bound to a custom VPN builder shadow that the rest of the suite is dropping. I want the running-app tap case to use a different service and server (GalaxyPlus, Netherlands 5), with the TelePlus engine details still checked where they apply, and no dependency on that shadow.

Right now the widget test has one fixed helper that configures "alice", picks TelePlus and Germany 3, and presses add. A second helper taps the widget container, waits for ConnectedActivity, and then checks three things: that DigitalResistanceService was started with CONNECT and extras "CONNECT_SPEEDPLUS 18391", that CONNECTED_SERVER is "Germany 3", and that fast-connect mode is -1. Both tests use these helpers unchanged, so the only difference between them is how the process is set up (Main already running with OpenVPN versus a cold start through Splash with the server caches cleared). The class also carries a Config annotation that installs ShadowVpnServiceBuilder.

The other test classes are dropping that shadow and its Config annotation, so this class should match and stop depending on it. Probably the VPN chain now runs on the native helper stubs instead. Nothing in the widget flow's assertions relies on the shadow directly, so I remove the import and annotation along with the now-unused Config import.

To widen coverage I make the add helper take the service and server names instead of hard-coding them, and the tap helper take the expected server name. The running-app test then adds a GalaxyPlus widget on Netherlands 5 and expects "Netherlands 5" as CONNECTED_SERVER. The alternative is to keep both tests on TelePlus and add a third test, but that duplicates the setup for little gain. The cold-start case is really about Splash loading the account before Main connects, and any service proves that as well as TelePlus does. The catch is the engine check: the "CONNECT_SPEEDPLUS 18391" expectation on DigitalResistanceService belongs to TelePlus on Germany 3. GalaxyPlus probably does not start that service with those extras, so the check cannot stay in the shared helper. I move it into the fresh-process test, which still uses TelePlus. It runs after the tap helper returns, so ConnectedActivity has already come up before the start intent is looked up.

The shared helper keeps checking what is common to every widget tap: the connected screen appears, CONNECTED_SERVER matches the widget's server, and fast-connect mode ends at -1, so a widget connection never leaves a fast-connect choice behind. Together the two tests should pin down that a widget carries its own service and server through to the connection, whichever engine that is, and that TelePlus still starts the resistance service with its mode and port. The setup for the removal and configuration tests appears untouched by this.